The feed sheet and the profile screen read the social feed view model by names it lacks. The feed sheet asks for a refresh signal after a post is deleted. The profile screen shares the signed-in player's profile, the last opened player and a new avatar. These screens should work against the shared feed model.

SocialFeedViewModel exposes followStateChanged, a MutableLiveData<Boolean> that tells the lists to reload their players. The feed sheet, after deleting a post, expects a reload signal called refreshFeed. The feed sheet only needs the lists to reload, which is what followStateChanged already does. So I will make refreshFeed a getter that returns the same LiveData rather than a second field. With one object, a value posted under either name reaches observers of both, and no extra observer wiring is needed.

The profile screen also reads the signed-in player's DisplayedProfile, the player last opened (SocialFeedPlayer) and a new avatar string from this view model. I will add these as nullable MutableLiveData, since none of them has a value until the screen posts one. DisplayedProfile is gaining an isFollowRequestSent flag elsewhere, so the types line up. A test should check that refreshFeed and followStateChanged are the same instance. It should also check that the three new holders start out null.